Tidy up small redundancies in the native UI renderers without changing behaviour. In the outlined text input, pointless single-use local variables make the code harder to read. In the pager, unused helpers and an alias clutter the code. Rendering must stay exactly the same.

In OutlinedTextInputRenderer.Render I compute isDark from isSystemInDarkTheme() and use it only once, to pick between NativeUITheme.dark and NativeUITheme.light. I can put the call straight into that conditional. In the trailing-icon branch, showing is just revealed.value captured once and passed to revealToggleSlot. Reading revealed.value directly at the call site gives the same value at the same point in composition, and it keeps the state read visible where it is used. The onReveal lambda stays remembered, so the toggle still keeps one lambda across recompositions. The fallback to trailingIconSlot when revealToggleSlot returns null does not change.

The same cleanup fits the pager file. The NativeUITheme alias d in PagerHeaderStrip goes. The internal helpers that only wrap MutableIntState reads and writes also go, along with their import. Before removing them I still need to search for any callers, including tests. Since behaviour must not change, the existing renderer tests should keep passing. A check that the reveal toggle still flips password visibility would cover the inline read.